The merged click listener class c_2 keeps its two payloads in fields named A and z. These names say nothing about what they hold. Every ad callback that reads them back after an interstitial has to cast an opaque field, which makes the save, open and copy paths hard to follow. The fields should have names that say what they carry: the adapter or holder that built the listener, and the bound item.

In FullScreenAdCallback's case for the grid save, the target is cast to c_2. Its A field is cast to ImageGridAdapter to reload the interstitial and reset saveCount. Its z field is cast to String and passed to saveImage when permission is granted or on Q and later; otherwise the permission is requested with code 300. The fields are public, so renaming them in c_2 breaks every reader at compile time. The callers that need the same rename are c_2's own onClick, AdCallbackListener case 18 in both of its copies, app.ui2.AdCallback case 10 in both of its copies, and ToastTask case 4. The class comment and the constructor parameters should be updated too. I'll grep for any other reads of .A or .z on c_2 that still need a look.

The new names are owner and item, taken from the role the class comment already gives each field. Behaviour must not change. The casts stay exactly as they are, so a listener built with other types still throws ClassCastException, as the comment notes. A compile plus a check that a second grid save still saves after the interstitial is enough to confirm it.